The relation service has no way to look up a single user from a typed keyword. That lookup is needed by the add-friend search and by the new admin user-management screen, which finds an account by ID or phone number before banning or unbanning it. The lookup result should come back as one user through the usual callback.

Right now RelationManager only wraps list-style calls. For example, it posts a "type" filter to "relation/gets" and hands the reply to a RelationCallback. Nothing takes a free-text keyword and returns one DKUser. The admin screen calls RelationManager.getInstance().fetchUserSearchResult(keyword, UserCallback) and reads the user, code and msg, so the service needs a matching entry point. I'll add a method that puts "keyword" into a JSONObject and requests "user/search". I'll pass true for the flag that the relation call sets to false. I'm assuming that flag controls something like a loading indicator, and I still need to check what it does.

For the reply I'll use a UserFetchCallback wrapping this manager and the caller's UserCallback. That way the found user gets saved locally before it is reported, instead of every screen parsing JSON itself. That class and the UserCallback import have to exist. Callers already handle a nonzero code or a null user by toasting the msg.

A test should check two things. A valid keyword should produce one stored user with code 0. A miss should come back with a nonzero code and a null user, not crash.